On the invite-friends screen, typing in the contact search while the address book is still being read makes the list unreliable. Touching the side bar before the first read finishes can crash the screen. Rows shown from an earlier search can read from a list that a newer search is still filling. A slow earlier read can also overwrite a newer search's results. Users should be able to scroll by letter, tick contacts and search at any point and always end up seeing the latest search with their choices intact. Team-member search should also keep its ordering for names whose initial is not a letter.

In ApplyFriendActivity, mohuquery puts a fresh list into the listItem field and starts a thread that reads the contacts. The thread appends each contact to listItem, sorts it with ContactNameComparator and sends an empty QueryMsg. It reads the field again each time, so if a second query has already swapped in a new list, the first thread writes into that one. When QueryMsg arrives, handleMsg wraps whatever listItem holds in a new FrendsMyAdapter, with no check on which query produced it. The adapter's getView also reads the listItem field rather than its own mData. As a result, the adapter on screen draws rows from a list that another thread may still be filling. Separately, onTouchingLetterChanged calls listadapter.getPositionForSection without checking for null, so touching the side bar before the first result is bound throws.

The cause is that the field is shared between query runs and the screen. I will give each run its own final local list. The thread fills and sorts that list and hands it to the handler as the message's obj. The handler binds it only if it is still the current listItem, so a stale run that finishes late is dropped. I could cancel older threads or keep a sequence counter. Comparing by list identity is simpler, and it reuses the object that already marks the latest query. getView will read mData so that the visible adapter only ever touches its own finished list. The side bar handler will return -1 when there is no adapter yet, which skips setSelection. The existing behaviour after an exception stays as it is: nothing is posted and the previous adapter remains.

To test this, reads have to block on demand. A SlowAddressBook subclass of the existing AddressBook waits on a semaphore before each query. It uses tryAcquire with a 10-second limit so a broken test cannot hang forever. The test inserts six contacts and touches 'W' before any adapter exists. It then releases the first read and waits for all six rows. Next it types "王", which starts a second read that stays blocked. While that read waits, it touches 'W' again and asserts the first visible position is 2, since 王五 sorts third. It ticks that row, releases the second read, and expects only 王五, still ticked.

One edge case is a click that lands while the old adapter is still on screen. The click must act on the old adapter's data, and the tick must survive the rebuild. The final checkbox assertion pins that down.

I also want a test showing that team-manager search keeps the order of names without a letter initial. Searching "号" should give 1号 then 2号. Clearing the search should restore 李四, 1号, 2号. The rows helper and waitUntil already exist, so only new imports for Semaphore and TimeUnit are needed.